In the search drawer's selection callbacks (defective grades, brands, markers, categories), the working collection is named `temp`, which says nothing about what it holds. Give each one a name that matches the filter it builds, so the callbacks read clearly and stay consistent, with no change in behaviour.

DefectiveGradeSelectCallback builds a LinkedHashSet from owner.params?.grades, or from an empty IntArray when grades is null. It adds or removes the item's identifier as an Int, depending on isSelectedInGroup, and writes the result back as an IntArray. The brand, marker and category callbacks follow the same pattern over brandRefs, markersIds and categoryRefs using refIdentifier. Every one of them calls its working set `temp`. The code works, but the name hides which filter is being edited, and the four near-identical classes are easy to confuse.

I'll rename each local after its target: grades, brandRefs, markerIds, categoryRefs. I considered merging the four into one generic helper, but the grades path uses IntArray and the others use ArrayList, so that is a bigger change than this cleanup calls for. Nothing else changes. Dedup order, the null-params case where the change is dropped, and the write-back all stay as they are. Existing tests should pass unchanged.